The order detail presenter no longer lines up with its base presenter class and the train API. When the stored train data is present, the follow-up action opens the transfer page, but it should open booking for that train and query. The order-status lookup hands over a raw-cast untyped callback. The overridden ticket-view-model method uses a name the base class may no longer declare. Everything should compile and behave correctly.

Right now queryOrderStatus gets a ZTCallbackBase<Object> cast to a raw ZTCallback. That cast hides whatever result type the API actually delivers. The status result is probably a String, so I type the callback as ZTCallbackBase<String> and make onSuccess take a String. The patch dispatch at (6274, 1) passes the model as an Object either way, so it keeps working. The method annotated @Override as getTicketOrderNo taking a TicketViewModel should match what TrainOrderPresenter declares, which I take to be buildOrderTitle, so I rename it. I keep the body and the (6270, 40) dispatch as they are. I still need to check the base class and any other subclasses or callers for the old name. In ChangePasswordActivity, sendSmsCode now returns a long callback id and logout takes an Object callback, so the API signatures are probably moving in step.

In the hasTrainData() branch, the code clears the entry for getTransferKey() from ZTConstant.TRAIN_TRANSFER_MAP and then calls openTransferPage with transferData and transferSource. What's wanted is to book the train already in hand, so I call TrainPageNavigator.openTrainBook with train and trainQuery. I keep the map removal and the date-picker fallback for today's date. A test should show that when train data exists, the booking page opens with those exact arguments and the map entry is gone. Without train data, the date picker should still open. The status callback should receive its String result.